If the ad configuration server accepts a connection but never responds, app startup hangs indefinitely. onCreate waits on the fetch. Startup should give up on an unresponsive server within a bounded time and fall back to the cached adStatus, so the app still launches.

Right now onCreate first loads the cached adStatus from preferences. It then calls FetchDataTask().execute("").get(), which blocks until doInBackground returns. doInBackground opens an HttpURLConnection to the server_url resource and reads responseCode. It never sets any timeout, so a server that accepts the socket and stays silent keeps the connection waiting indefinitely. Startup hangs with it. I could pass a timeout to get() instead. But that leaves the background thread stuck on the socket, and it adds a TimeoutException path the catches don't cover. Setting connectTimeout and readTimeout to 5000 ms on the connection bounds the wait at its source.

When the timeout fires, the resulting exception should probably leave adStatus at the cached value. I still need to check how doInBackground handles that failure. I'll also update the comment on get() to say the connection's timeouts bound the wait. A test should bind a silent server on the configured host and port, run onCreate, and assert two things. It must return well under 15 seconds, and "cached" must remain in preferences.